The shared app state holds the user's chosen region in a field named `selectedItem`. That generic name hides what the field means in the search form, the request builders and persistence. It should be renamed to say it is the selected region, with no change in behaviour.

Today `AppState.selectedItem` is a `SavedEntry`. It is set from the region list, including a step that wraps the index `j` back to 0 at `regions.length`. The validity checks require it to be non-null, it goes into `NamedEntry`, `LabelledItem` and `StopItem` requests, and case 2 of the save routine writes its title. In the search form, `updateRegionLabel` shows its `sortKey`, or falls back to string 253 when it is null. `handleCommand` opens screen 10 from `regionLink` only when it is set. Every use treats it as a region, so `selectedRegion` is the accurate name. I rename the field directly rather than add an accessor, because everything else already touches it as a public field.

This is a pure rename. Null handling, the fallback label and the persisted title stay the same. Every reference has to move together, and other files probably read the field too, so the whole project needs a search before it compiles. A test should pin that picking a region still updates the label and that saved state still round-trips the region title.